The summary screen's status rows (document, selfie, liveness, video) are plain views that nothing can reach through the summary layout's binding. Each row should be exposed as its own typed binding, so code and tests can read and drive a row directly. The pager, page indicator, data table and both buttons must keep working.

Right now the fragment_summary layout maps to FragmentSummaryBinding. SummaryFragment and SummaryObserver cast to that class to reach viewPager2, tabIndicator, summaryTable, the two buttons and setSummaryState. The status rows are not typed fields. The item_status_summry_result layout has its own binding, but the summary binding does not expose the rows through it. I want each row to be an included item binding with its own root.

I will have the mapper return the new summary binding for fragment_summary and the new item binding for item_status_summry_result. Callers will cast to a shared abstract base that holds the pager, table, indicator and buttons. That way SummaryFragment and SummaryObserver do not depend on the concrete subclass. SummaryUiState becomes SummaryState there too.

One edge case: the R.id.videoItem id now probably lands inside the included row, and the visibility toggle applies to the row's container. OnboardingResultsTest therefore has to check the parent view's visibility, not the view itself. In DataBinderMapperTest I will keep the viewPager2 and summaryTable assertions and add one that summary.videoItem.getRoot() is non-null.